Test helpers are scattered across individual test classes. MenuTest reaches into LoginTest for the saved-preferences helper, and RequestDataTest borrows OrderTest's view-text reader. These cross-class dependencies make the suites depend on each other's internals, and the login code is duplicated. Shared helpers should be available to every test from the common base so each test class stands on its own.

Right now MenuTest calls LoginTest.saved() to read the app's SharedPreferences under Shared.dataKey. RequestDataTest calls OrderTest.text() to pull a TextView's string out of a list row. LoginTest also owns tryLogIn, while AppTest.logIn repeats the same four steps inline with the fixed name "ahmad" and password "ahmad123". All of these test classes already extend AppTest. So the natural home for saved(), text() and tryLogIn is AppTest, as static helpers that subclasses can call unqualified. logIn can then delegate to tryLogIn("ahmad", "ahmad123") instead of duplicating it.

I could keep the helpers where they are and only qualify calls differently, but that leaves one test class depending on another for no reason. Moving them into the base removes that coupling. AppTest needs new imports for Context, SharedPreferences, View and TextView. LoginTest and OrderTest drop the imports that only these helpers used, such as Context, SharedPreferences and RuntimeEnvironment in LoginTest. Behaviour stays the same, so the existing assertions on mobile, password and uid in MenuTest, and on row texts in RequestDataTest, should pass unchanged. That compiling and passing is the check. Other callers of LoginTest.tryLogIn or OrderTest.text probably exist and still need a look.